SportsHighlight objects can be written to a Parcel but cannot be read back, because the class has no creator. Passing a highlight between Android components, or restoring it from saved state, fails at unparceling time. The class should fully round-trip through a Parcel, as a proper Parcelable does.

SportsHighlight extends SportsObject and overrides writeToParcel. It calls super.writeToParcel and then writes mHighlight. There is evidently a constructor taking a Parcel, since it is what I will call, but the class declares no static CREATOR field. Android's unparceling looks up CREATOR reflectively on the concrete class. Whatever SportsObject declares, if it declares one, would build the wrong type or fail, so a highlight sent through an Intent or Bundle cannot come back as a SportsHighlight. The fix is to add a public static final Parcelable.Creator<SportsHighlight> whose createFromParcel delegates to new SportsHighlight(in) and whose newArray returns a sized SportsHighlight array. That also means importing android.os.Parcelable.

Putting the creator on this subclass, rather than handling the type in the base class, follows the standard pattern and keeps the read logic with the constructor. I still need to check that SportsHighlight(Parcel) reads fields in exactly the order writeToParcel writes them: the base fields first, then mHighlight. A test should write an instance to a Parcel, reset the data position, read it back via CREATOR, and assert that the highlight text and the inherited fields match. It should also check that newArray returns an array of the requested length.